The "Know Your Tax" and "Pay Taxes Online" screens open the municipality's property tax pages over plain http. Those pages, including the payment one, should open over https instead, with the same port, path and municipality id. The offline error page should still appear when a page fails to load.

Today both drawer screens load a WebView URL built from an http base, the port 8081, a PropertyTax path and `ulbid` set to the selected municipality. A payment page has no business travelling in cleartext, and recent Android versions probably refuse cleartext loads by default anyway, which would send users straight to the error page. I could relax the cleartext rules in the app's network configuration, but that only hides the problem. Switching the scheme to https keeps the rest of the address the same. I still need to check that the server answers https on that port. The base is probably shared between these screens, so I'll change it where the URL is built, not in each fragment.

In the tests, the exact expected strings in `PageScreensTest` must change to https for both the know-your-tax page and the pay-tax page, with `ulbid=220` kept. The check that `onReceivedError` still sends the WebView to `file:///android_asset/error.html` should stay as it is. Other drawer pages that use the same host still need a look for any leftover http links.